The login and splash tests each repeat the same setup: starting a stub portal and Firebase before every test, then tearing them down after. More screens (home, homework, exam schedule, notifications) now need tests against the same stub. That setup should live in one shared place so every test class gets it the same way.

Today LoginTest carries its own Robolectric runner annotation, a portal field, and a @Before that calls AppRunner.startPortal with PORTAL_DATA and AppRunner.startFirebase. Its @After stops the portal and calls FirebaseApp.clearInstancesForTest. SplashTest has the identical block. SplashTest also builds a temp JSON copy of the portal data with one key changed, which other tests will want too. Adding home and list tests would mean a third and fourth copy of all this.

I'll move the runner, the portal field, setup, teardown and the "serve with one key overridden" helper into an abstract base class. LoginTest then just extends it and keeps only its tests, so its JUnit Before, After and RunWith, Robolectric-runner, FirebaseApp and SchoolPortalStub imports go away. I'm keeping RuntimeEnvironment, ShadowToast, Context and SharedPreferences, since the tests still use them. The portal field has to be protected so subclasses can stop it. The existing login tests should pass unchanged against the inherited setup.